The in-app web view recolours its top bar whenever the loaded page reports its theme-color, but two things go wrong. The page reports the colour from the WebView's own bridge thread, yet the bar, buttons and title are changed right there, off the main thread. Also, some valid CSS colour forms, such as the short "#abc" or "rgb(...)", are not understood, and the call then fails instead of doing something sensible. Whatever the page sends, the bar should update on the UI thread, and a colour that can't be read should fall back to the app's primary colour.

Today `setThemeColor` in the JavaScript interface works out a colour and applies it inline. If `colorCode` is non-empty it goes straight to `Color.parseColor`. Otherwise it uses `Themes.getAttrColor` for `android.R.attr.colorPrimary`. It then picks light or dark foregrounds with `ColorUtils.isLight`, fades the app bar background through a `TransitionDrawable` over 500 ms (or sets a plain `ColorDrawable` when there is no background yet), and tints `closeButton`, `overflowButton`, `titleView` and `subtitleView`. A `@JavascriptInterface` method is called on the WebView's bridge thread, not the main thread. So all of that view work is happening on the wrong thread. `parseColor` also throws `IllegalArgumentException` for forms it does not read, such as three-digit hex or `rgb(...)`, and nothing catches it.

I'll wrap the whole body in `runOnUiThread` so both the parsing and the view updates run on the main thread, keeping the `Timber` log outside. That is simpler than posting only the view calls, and the parsing is cheap. I could try to read the extra CSS forms myself. But the existing fallback to `colorPrimary` is already the agreed answer for "no usable theme colour", so I'll make that the default. Only a successful non-empty parse will override it, inside a try that swallows `IllegalArgumentException`. That folds the empty and unreadable cases into one path and keeps the light/dark contrast choice working on a real colour.

Edge cases: a bad value still triggers a transition, fading from the current bar to `colorPrimary`, which matches how the empty case already behaves. Repeated calls each queue a runnable, and the last one wins. `TextUtils.isEmpty` still guards null. The field names captured in the lambda are the same ones used before, and `HubWebViewActivity.this` stays the context for `getAttrColor`.

The test should call `setThemeColor` from a separate plain thread, passing "#abc", join that thread, and then idle the main looper. It should then check that the app bar's background is a `TransitionDrawable` whose last layer is a `ColorDrawable` holding the activity's `colorPrimary`. The existing check that "#0D47A1" turns the title white should keep passing once the looper is idled.